Function-entry views (the sticker strip, the top entry row, the function entry bar, the word strip) build their entries and presenters through a helper class named FunUtils2. That class should go away, with all of these views using the single FunUtils helper instead.

Right now StickerView rebuilds its strip by clearing the presenters and the entry container, then looping over the entry models. Each entry view comes from FunUtils2.createEntryView, and each presenter from FunUtils2.createPresenter. The other entry views follow the same pattern, and some also call createCloseView and getMaxEntryCount on FunUtils2. I want one helper, so the FunUtils class in the helper package is taking on these methods. It now needs imports such as EntryModel, ImageView, FrameLayout and BasePresenter. Once that is done, every caller can switch over and FunUtils2 can be deleted.

In this file the change is only the import and the class qualifier on two calls. The loop and its clear-then-add behaviour stay as they are. The method signatures have to be identical in FunUtils, and they should probably behave exactly as before. Before deleting FunUtils2, I still need to check for any callers I haven't found yet. A compile of every view that builds entries, plus a check that the sticker strip shows the same entries and click handling, should be enough.